On the product listing page, the filter query string can come out malformed as filters are applied and removed. Once a filter's key=value pair is taken out of the stored filter URL path, the remaining path can begin with a stray "&". In one branch the applied filter's pair is never taken out, so it stays alongside the freshly appended one. Filter URLs should stay clean and free of duplicates, so the filtered product requests are correct.

In PLPUtils, when building the filter string, the code strips an entry of the form filterKey=encodeID from filterUrlPath using getSplitString, guarded by Utils.objectValidator. When the removed pair is the first one, what remains probably begins with "&", because the separator that followed it stays behind. That leading ampersand later combines with "&" joins into doubled separators or an empty parameter. In the else branch that appends "&" + filterKey + "=" + id to returnedString and bumps count, filterUrlPath is not touched at all. The same filter then probably survives in the path as well as in the new string, so it appears twice.

I plan to do the removal in that else branch too, and after each getSplitString call trim a single leading "&" when the result is still valid. Trimming right where the split happens keeps each branch self-contained. The other option is normalizing once where filterUrlPath is finally put together, but that step probably needs a look before I rely on it. Only one character is cut, so a path that leads with "&&" keeps its second ampersand. I am not checking for a trailing "&". Tests should cover removing the first, a middle, and the only filter, and confirm the else path no longer repeats the pair.